GooglePayUtil hides things that other parts of the app need. The activity, the TapAndPay client, and the Google Play services package and HCE service class names are all private. Reading `cachedValue` before it has been set crashes the app. Callers should be able to read these values directly. `cachedValue` should report "no value yet" instead of throwing. Pushing a card for tokenization must keep working as it does now.

Right now the class keeps `activity`, the lazy `tapAndPayClient` and the two lazy strings private. The strings hold the service class `com.google.android.gms.tapandpay.hce.service.TpHceService` and the package `com.google.android.gms`. `cachedValue` is a `lateinit String`, so any read before assignment throws. `pushTokenizeCard` gets the client through a private `getTapAndPayClient()` that only returns the lazy property. The code already suggests one option: add more getter functions like that wrapper. I'd rather make the properties public and drop the wrapper, because the wrapper adds nothing in Kotlin. I'll rename the two strings so they say what they are, a class name and a package name. `cachedValue` becomes a nullable var starting at null, so every caller now has to handle null, and I'll need to check where it is read. The client stays lazy, so it is still created on first use after the activity exists. The instance still holds the activity, so it still must not outlive it.

`RequestCodeEnum` is turning `getRequestCode()` into a `requestCode` property, so the call in `pushTokenizeCard` has to read the property. A test should check three things. First, `cachedValue` is null on a fresh instance. Second, the two exposed names equal the current strings. Third, pushTokenize is still called with the activity, the built request and `REQUEST_CODE_PUSH_TOKENIZE.requestCode`, and that code matches the one the result callback expects.